Room presenters call every backend method through an explicit `(ActivityApi) model` cast, and each imports `ActivityApi` only for that purpose. The casts add noise, and a wrongly typed model only fails when the call runs. These presenters should call `model` directly without the cast.

In `RoomMemberListPagePresenter`, the io-thread `map` step runs `((ActivityApi) model).getRoomMembers(roomId)`, and that cast is the only reason the file imports `ActivityApi`. The same pattern appears in the visitor, member, loading, play-game, PK and VIP presenters. This suggests the casts exist because the model field's declared type did not expose these methods. Once `model` is typed so that `getRoomMembers` and the other calls resolve directly, the cast is redundant. I then call `model.getRoomMembers(roomId)` and drop the import. The mapping, the threading and the callback wiring stay as they are. Keeping the casts would only hide a type mismatch until runtime.

This only compiles if `DefaultPresenter` or these presenters' generic parameters now give `model` a type that declares `getRoomMembers`. I need to confirm that in the base class, which probably changes alongside this. The presenters should be edited together so none keeps a stale cast. `VipMemberPresenter` also drops its `(VipMemberContract.View2) view` casts, so `view` likely gets a typed generic too. A test should check that `getRoomMembers` is still called with the same `roomId` and that its result reaches the callback unchanged.